The red-packet "open money" flow has parameter names that don't say what they hold. The presenter's success callback takes the server response as a bare `t`. The `OpenMoneyCallback.showMoneyDetail` signature still uses leftover names such as `from`, `result_head`, `result_msg`, `result_netImgUrl` and `result_time`, even though callers pass the chat type, message direction, recipient nickname, avatar URL and group split type. The bind-card callback has the same problem. I want these names to match what is actually passed, so the routing logic is readable and the interfaces stop misleading implementers. Behaviour must not change.

In `OpenMoneyPresenter.onSuccess`, the server result arrives as a `HashMap<String, Object>` named `t`. The method copies a few fields from `mMoneyInfo` (direction, nickname, avatar, moneyID), pulls the `MoneyInfo` out of the `"head"` entry, and reads `myAmount` and `groupMoneyType`. It then chooses between `showMoneyDetail` and `openMoneyDialog`. For a sent packet in single chat it always shows detail. In a group, it shows detail when there is an amount or the split is `"avg"`, opens the dialog for an unclaimed `"rand"` packet, and does nothing otherwise. A received packet shows detail if already claimed and opens the dialog if not. The map is passed through to `showMoneyDetail` three times.

The problem is only naming. `t` tells a reader nothing, and the interface's parameter names describe something else entirely: `from`, `result_head`, `result_time` for what is really `chatType`, `moneyMsgDirect`, `toNickName`, `toAvatarUrl` and `groupMoneyType`. I'll rename `t` to `detail`, because the map is what feeds the detail page. I'll rename the interface parameters to the local variable names the presenter already uses, so the call site and the declaration line up.

Parameter names in Java aren't part of the call contract, so renaming them in the interface breaks no implementer. I'm deliberately not wrapping these six arguments in a holder object or changing their types and order. That would force every implementer to change and would turn a readability fix into a behaviour-risking refactor. The routing conditions, including the group case that falls through silently for types other than avg and rand with no amount, stay exactly as they are. In `BindBankCardCallback`, `toPhoneCaptcha(String from)` and `startCountdown(String result)` get the same treatment, becoming `billRef`. Whoever calls them probably passes a bill reference, but that is worth a quick check before settling on the name.

Implementers of `OpenMoneyCallback` may have their own parameter names. They should probably be renamed to match for consistency, but they will compile either way. No test should change in outcome. Existing tests of the presenter's routing (send vs receive, chatType 1 vs group, avg vs rand, empty vs non-empty myAmount) should still pass unchanged. That confirms the rename is purely cosmetic.